The on-device UI test helper object Screen has no way to open the editor's navigation drawer or to long-press an item. Tests that need to reach drawer content or trigger long-press menus cannot do it the way a user does. Add support for both gestures, acting through Compose semantics as the existing helpers do, so these flows can be covered end to end.

Screen already walks the semantics tree: collect adds a node and recurses into its children, and the helpers build on the flat node list to find and act on nodes. It has nothing for a menu button or for long-press. The top bar's menu button has no label, so a text lookup cannot find it. I plan to choose it by position: filter nodes whose Role is Button and whose bounds in root have a non-negative left and a positive width, then take the one with the smallest top plus left, which is the button nearest the top-left corner. The left bound matters because the closed drawer's nodes sit to the left of the screen, and its buttons would otherwise win. I then invoke OnClick and call DeviceHost.settle. The sum of top and left is a heuristic. If a layout ever puts another unlabeled button closer to the corner, it will pick that one instead.

For long-press, the node that shows the text is often a child Text, not the node that carries OnLongClick. So I walk up through the parents until I reach a node that has the action. If none has it, checkNotNull fails with a clear message. Tests should check that the drawer opens and that a long-press on a list item opens its menu.